The quiz screens build their answer-button ids and set button text appearance through unclear helpers, `Dn.j` and `y_2.r`, that are imported from ad SDK internal packages. That ties basic UI code to third-party internals that can change or disappear with any SDK update. The screens should do this work with plain Java and Android APIs while keeping the same behaviour.

In `PicturesGame`, the loop over buttons 1 to 4 (i from 1 while i < 5) looks up each id with `getIdentifier(Dn.j(i, "button_"), ...)`. On SDK 23 and above it styles the button with `y_2.r(b)`. Below 23 it calls the two-argument `setTextAppearance` with `TextAppearance_DeviceDefault_Medium`. Both helpers come from `com.google.android.gms.internal.ads` and `com.monetization.ads.exo.drm`, so the game depends on names with no public contract. From the call sites, `Dn.j` probably produces "button_" followed by the index, and `y_2.r` probably applies the same DeviceDefault Medium appearance through the one-argument API. That is what the ids button_1 to button_4 and the older branch suggest, and I should confirm it before relying on it.

I'll replace them with `"button_" + i` and `b.setTextAppearance(android.R.style.TextAppearance_DeviceDefault_Medium)`, and drop both imports. The version check stays as it is, so API 23+ uses the non-deprecated method. The same helpers are used in the other quiz activities, and `Dn.j` in `AnswerClickListener`, and they get the same change. A test should check that buttons 1 to 4 still resolve to non-null views and have the medium text appearance on API 23+.